Searching v2 assets by keyword finds an asset when the text is part of its name, but not when it is only part of its seat, asset number or model. Typing part of an asset number should find the asset, just as part of a name does.

The search query in V2AssetBeanDao_Impl wraps only the AssetName comparison in '%' wildcards. Seat, AssetNo and AssetModel are compared with a bare LIKE against the bound key. Unless a caller adds its own wildcards, those three fields only match the whole value, so a fragment such as "002" never finds its asset. The fix is to give each of the three comparisons the same '%'|| ? ||'%' form that AssetName already uses. Each comparison still has exactly one placeholder, so the slot order and count stay the same. The binds below and the count passed to acquire, which the comment warns about, do not need to change.

The interface query text for this DAO probably needs the same wording, which I still need to check. The null-key branch and the ORDER BY CASE slots stay as they are. A test should pin down that part of an asset number returns that asset. The DaoRulesTest case does this for assetBeanDao with "002" and sort 0. The same expectation should hold for the v2 DAO.